When someone types "@" and part of a name in the chat input, picking a member from the mention suggestions should put "@Name " in place of what they typed, with the cursor right after it, so the mention is sent with the message. Emojis and mentions should also go where the user last tapped in the text, not where the cursor used to be.

Today the emoji insertion in ChatViewModel reads messageText and clamps cursorPosition to the text length. It splices the emoji in and then does three things inline: it sets cursorPosition, stores the text under "CHAT_MESSAGE" in savedStateHandle, and sends an InputText built with buildMessageText to inputTextEvents. A mention pick needs the same text-and-cursor update. So I am pulling those three steps into a private setInputText(text, cursor) that emoji insertion and a new insertMention both call. That keeps the saved state and the field's marked-up text in step, which copying the block would not. insertMention looks for the last '@' before the cursor with lastIndexOf(cursor - 1). It replaces the span from there to the cursor with "@" + user.name + " " and puts the cursor just past the trailing space. If there is no '@', it inserts at the cursor.

The cursor also has to follow taps in the field, so onTextSelectionChanged records selection.end. Things to look into: whether the field reports cursor moves back after a programmatic set, and how the suggestion UI is wired up. Tests should pin down these cases: replacing "@Jo|" gives "@John |"; an earlier '@' is not picked up past the cursor; there is no '@' at all; and emoji insertion works at a tapped position.